FileDownloader has throwaway local variables that add nothing. In the completed-download path, the current URL and the output file's absolute path are copied into temporaries just before they go into the broadcast. Before the progress broadcast, the output path is held in an oddly named variable. These only add noise. The wanted outcome is cleaner code whose broadcasts carry exactly the same values as today.

When a download finishes and outFile is non-null, the handler copies currentUrl into a local url and outFile.getAbsolutePath() into absolutePath. Each is used exactly once, as the EXTRA_FROM_URI and EXTRA_TO_PATH extras on the BROADCAST_DOWNLOADED intent. Further down, before the progress listener is set up, toPath2 holds the absolute path only to pass it to broadcastBeforeProgressStarts. None of these locals is reused, so I can inline each one at its single use. I am not adding a helper, because each value is read only once.

Evaluation order is the only edge to check. The path is still read after the outFile null check and after the request extras are copied, and currentUrl is not reassigned between the old copy and the putExtra call in the code I can see. So the behaviour should stay identical. The same kind of inlining is going into two related service classes and a layout manager class, and nothing outside this file depends on these locals. A test should check that the downloaded broadcast still carries the source URL and the absolute output path, and that the pre-progress broadcast gets the same path.